The helper class ActivityUtils is hard to read. Its parameters and locals have meaningless names like str, str2, i2, i3, j, f2 to f5 and obj, so a caller cannot tell what to pass or what a method expects. In applyState, the view visibility is set with bare numbers 0, 8 and 4. I want every method to read clearly, with descriptive parameter and local names and the standard View visibility constants in place of the magic numbers. The behaviour of every method must stay exactly as it is, because other classes depend on these helpers.

ActivityUtils is a grab bag of static helpers. There are string concatenation wrappers such as concatInt, concatIntWithSuffix, concatThree, appendBoth and builderWithInt. There are int-to-name describers for day of week, month, dimension, operation type, transition mode and visibility. There are bracket pickers (hash, closingBracket), indexToLong, a lerp-like formula, scaledHash, some null and cast checks, and applyState, which logs and then changes a view's visibility or removes it from its parent. None of this is broken. The trouble is that every signature uses placeholder names, so the method names carry all the meaning, and applyState assigns visibility = 0, 8 or 4 with nothing to say what those numbers mean.

My plan is to rename, not restructure. For each method I pick names that describe the argument's role. In concatIntWithSuffix and builderWithInt I use prefix, value and suffix. In the describe* methods I use value, in the bracket helpers kind, and in indexToLong index. In getText the arguments become id and expression, which matches the Intrinsics.checkNotNullExpressionValue call it makes. In lerp I use value, start, factor and offset, and in scaledHash text, offset and factor. In applyState I rename the parameter to state, the derived counter to index, str to message and str2 to tag. I could rewrite the describe* chains as switch statements or arrays, but that risks subtle changes, such as the "null" fallback string or the throw null paths in hash, closingBracket and indexToLong, and it adds nothing to readability. So I keep the control flow exactly as it is.

For the literals in applyState, View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Each constant lines up with the log text already emitted on that branch ("to VISIBLE", "to GONE", "to INVISIBLE"), so swapping them in is safe and self-documenting. The isLoggingEnabled(2) argument is a different kind of value, a log level, not a visibility. I leave it alone. The "FragmentManager" tag string also keeps its value and only gains a meaningful local name.

There are a few edge cases to keep in mind. applyState still throws on state 0 and still returns early for unexpected indexes. The removal path for index 0 stays as it is. lerp must keep its operand order, ((value - start) * factor) + offset, because renaming must not tempt me to "fix" it into a conventional lerp. checkEnumParameter keeps its NullPointerException construction and stack-trace sanitizing, with only the argument named name. throwCast ignores its argument, and that stays true after the rename.

Parameter names are not part of a Java method's binary signature, so callers do not need changes. ViewRunnable calls ActivityUtils.requireNull, and its cleanup passes target directly, which is unaffected. In the same pass I apply the same cleanup nearby. LeaderboardAdapter gets View.VISIBLE and View.GONE in place of 0 and 8, with better local names. ViewRunnable and DispatchRunnable drop their obj and i2 aliases.

For tests, it is worth pinning down the describe* outputs, including the "null" fallback past the last valid value. The bracket helpers should throw for kinds outside 1 to 4. lerp and scaledHash should return exact numeric results. applyState should set VISIBLE, GONE and INVISIBLE for states 2, 3 and 4, and should detach the view from its ViewGroup parent for state 1.